Tapping share on the home screen on API 23 and above checks for and requests the read-storage permission. Sharing the app is gated on write access to storage, so a user who only granted read access can't share. Sharing should ask for write permission instead.

On API 23 and above, the share tap in MainActivity calls checkSelfPermission with READ_EXTERNAL_STORAGE. If that is granted it calls shareApp(). Otherwise it calls requestPermissions for READ_EXTERNAL_STORAGE with request code 5 and shares nothing on that tap. shareApp probably writes to or needs write access on storage, so the gate checks the wrong permission. A user who already granted read access from the creations screen skips the prompt and never grants write. The fix is to use WRITE_EXTERNAL_STORAGE in both the check and the request. The variable is already named hasWriteStoragePermission, which shows the intent. Below 23, shareApp still runs directly.

The home screen test should grant READ_EXTERNAL_STORAGE first. It then taps share and asserts that the requested permission is WRITE_EXTERNAL_STORAGE and that a permission request activity is started. After it grants write, a second tap should produce the share chooser. Whatever handles request code 5 in onRequestPermissionsResult, if anything, still needs a look.